In the withdraw screen, the method that opens the SMS verification dialog for a withdrawal is named `startCrop`. It has nothing to do with cropping, which misleads anyone reading the withdraw flow. The method should have a name that says what it does, with no change in behaviour.

In WithdrawActivity, once the withdraw info response arrives, the success handler stores `response.data` into `withdrawInfo` and then calls `startCrop(cloudMobile)`. That method builds a `WithdrawCodeDialog` and calls `showWithdraw` with the balance, amount and phone. Its javadoc already says it pops up the withdraw verification-code dialog, so the name is the only thing wrong. The same mismatched name appears in many unrelated activities, so I'm renaming each one to match its own job rather than using one shared name. Here I'll use `showWithdrawCodeDialog`.

The method is private, so the only caller to update is the subscription callback. The comment there says `withdrawInfo` must be set before the dialog opens, because `onVerify` passes it to `withdrawWithCode`. That ordering has to stay, with the assignment still coming before the call. The body, the parameter and the listener wiring stay exactly as they are. No behaviour changes, so a compile check and a quick manual withdraw that reaches the dialog is enough.